The bottom navigation setup in MainActivity's initView casts every findViewById result by hand: the tab containers to LinearLayout, the icons to ImageView, the labels to TextView. The same explicit casts appear across the app's fragments, activities and list adapters. These casts are noise, and they likely draw redundant-cast warnings from the IDE and lint. The views should be looked up with no cast at all, the type coming from the variable each one is assigned to. Behaviour must stay exactly the same.

Right now initView in MainActivity looks up four tab containers (ll_live, ll_game_list, ll_play_back, ll_mine) plus an icon and a label for each, and casts every result to LinearLayout, ImageView or TextView. It then sets the activity as click listener on each container, keeping llPlayBack as a field. The casts are probably redundant: modern findViewById is generic and infers its return type from the target, so the cast adds nothing. The other call sites follow the same habit: MineFragment, LiveFragment, SearchActivity, NewsAdapter's ViewHolder, and the BaseQuickAdapter helpers calling helper.findView.

I'm removing the casts rather than switching to view binding or some other lookup mechanism. That keeps the change mechanical and low-risk, and it matches what the codebase already does in places, such as helper.findView(R.id.iv_living) with no cast in the attention adapter. Field and local declarations keep their types, so inference lands on the same classes as before. If an id actually points at a different widget type, it still fails with a ClassCastException at the same assignment. It does not fail silently.

One case needs care: wherever a lookup result is used in an expression rather than assigned to a typed variable, inference has nothing to work with. Chained calls like findViewById(R.id.ll_activity_center).setOnClickListener(this) were never cast and can stay as they are. Because behaviour doesn't change, no new test is warranted. A clean build plus a quick smoke test of tab switching and the click handlers is enough to confirm each view still resolves to its declared type.